The bank payment code in TranslateActivity still reads like a throwaway experiment. The method that builds the CCB payment parameter string is called testParms, the local holding its result is testParms too, and the order id read back from preferences in the success and failure callbacks is called xcb_orderId. These names suggest test scaffolding and a misspelled bank prefix, when this is the real payment path. The names should say plainly that this builds CCB pay parameters and holds the CCB order id. Payment behaviour must not change in any way.

Right now the click handler in TranslateActivity calls testParms(orderId, payment), keeps the string in a local also called testParms, and hands it to CcbPayPlatform.Builder through setParams. The method builds the MERCHANTID/POSID/BRANCHID/ORDERID/PAYMENT string. In onSuccess and onFailed it reads the "ccb" preference into xcb_orderId. If that value is non-null it stores 1 or 0 under that id as the key, then calls finish(). The logic is fine. The trouble is the names: "test" implies the method is not used in production, "Parms" is misspelled, and "xcb" doesn't match the "ccb" key it reads from.

I am going to rename the method to buildCcbPayParams, the local to payParams, and both callback locals to ccbOrderId. I considered pulling the two near-identical callback bodies into one helper that takes the status value. That would be a structural change, though, and the related work across the project is a naming pass: HomeActivity's is becomes guideSeen, MainActivity's loginResultBean becomes userInfo, and StringUtil.encryptPassword becomes sha1Hex. So I keep the structure and only fix the names. The local named parms inside the method can stay as it is for this pass.

testParms is public, so other callers could exist. I still need to search the project for uses of it, especially in the Robolectric tests such as MyJSApiPluginTest, which covers the bank payments through TranslateActivity. Any reference there has to be renamed at the same time or compilation breaks. The preference key "ccb", the values 1 and 0, the log strings and the parameter contents all stay exactly the same, so any code that reads those preferences is unaffected.

The tests should pin the behaviour and not the names. buildCcbPayParams with a given orderId and payment has to return the same string testParms returned, including the ORDERID= and PAYMENT= segments in their current positions. The success and failure callbacks should still write 1 and 0 under the stored ccb order id and then finish the activity. When the "ccb" preference is empty, nothing should be written.